The sweep that drops expired prefetch results from the memory cache removes nearly every entry that has a cache time. It treats the cache time itself as a point on the server clock, when it is a duration in seconds from the entry's creation. A result cached for one second is thrown away at once instead of being served. The sweep should expire entries the same way a lookup does. The bulk-removal loops should also stop failing when an entry disappears while they run.

Right now `removeByExpireTime` marks an entry expired when `getCacheTime()` is below `PreRpcManager.getInstance().getServerTime()`. Cache times are small second counts and the server time is a millisecond timestamp, so any entry with a nonzero cache time is always expired. The method's doc comment admits this mismatch. I will compute the expiry as `getCreateTime() + getCacheTime() * 1000L` and compare that with server time. I use a `long` multiplier so the conversion cannot overflow as an int. The rule that a cache time of 0 is never removed here stays as it is.

All three loops, including the remove-all and the by-`bizType` ones, take a snapshot and then read each value back through `lruCache.get`. That is probably a bad idea on two counts. A read on an LRU cache likely refreshes recency while we walk the cache. It can also return null if another thread removed or evicted the key after the snapshot, and the next dereference would then throw. Reading from `dataMap`, the snapshot we already hold, avoids both problems, and the `remove` calls still act on the live cache.

For the test, a prefetch cached with `cacheTime` 1 should survive an immediate call to `removeByExpireTime`, and the next `get` should still be answered from the cache. With the old comparison that entry would have been dropped.